The attendance and temperature list adapters implement a scrollbar-naming interface with an unclear name, `j`, and a method called only `a`. They should implement the material scrollbar's `INameableAdapter` directly, so the fast-scroll indicator can read each row's first letter through a clear, documented contract.

Today `AttendanceAdapter` extends `BaseRecyclerAdapter` and implements `j`, overriding `a(int)`. That method takes the `ReportEntity` at index i from `adapterItems` and returns the first character of its child name. `TemperatureAdapter` follows the same pattern with `items`. The names say nothing about what the method is for, and the class comment has to explain `a(int)`. I want both adapters to implement `com.turingtechnologies.materialscrollbar.INameableAdapter` and override `getCharacterForElement(int)`. Keeping the real library interface is better than wrapping `j` in a local alias, because that would leave two names for one contract.

The method bodies stay as they are. The attendance adapter still expects a non-empty child name and returns the character with no case change. The temperature adapter still throws on a null or empty name. The class comment needs to name the new method. Any other adapter or caller that still uses `j` or `a` probably needs a look too. A test should check that `getCharacterForElement` returns the first character of the child name at a given index.